The course detail header shows a blank (or possibly "null") after "课程简介：" when a course has a picture or video but no introduction text. An empty video list is also not treated as "no video". The summary should read "暂无" whenever there is no introduction.

Right now `isAllEmpty` starts as true. When `string` is non-null it is then reset to `string.length > 0` before the loop. So an empty array sets `isAllEmpty` to false, which is backwards, and an empty list counts as having video. Separately, the "暂无" text only appears when introduction, picurl and video are all absent. In every other case the else branch concatenates `courseInfoItem.introduction` directly. So a course with a picture but no introduction ends up with an empty label, or probably the text "null" if the field is null.

I'll drop the faulty reset so only a non-empty element clears `isAllEmpty`, and an empty or all-blank array counts as absent. I could widen the if-condition to check only the introduction. Instead I'll keep the existing branch and guard the else: it prints " 暂无" when `introduction` is empty, so the output matches the first branch. I'll update the comment to say this. A test should bind items that have an empty introduction with and without a picurl or video, plus an empty video array, and check the summary text.